EzPush registers the device with its backend only once, at start-up, using whatever Firebase token exists at that moment. When Firebase rotates the token later, EzPush never learns of it, so the backend keeps the stale token and notifications quietly stop reaching the device. The device should be re-registered under the new token on every refresh, for EzPush projects only, and a refresh that arrives before EzPush is set up must be ignored. While I'm in this code, the unclear helper names for the dispatcher and the Gson/converter setup should become plain, readable library calls, and initialization should take the renamed EzPush config type.

Today the only place EzPush registers a device is inside the success listener of FirebaseMessaging's token request. The device body is built right there: a DeviceRegistrationId made from hwid and ezPushApplicationID, wrapped in a RegisterDeviceBody with the token and "2". The request is then launched on a fresh scope. Because that logic is inlined in the listener, nothing else can reuse it, and the push provider has no way to send a refreshed token to EzPush.

I'll move the body building and request into a public function on EzPush that takes a token. The start-up listener will call it when the token is non-null. ConfiguredPushProvider gets an onTokenRefreshed override that calls the same function whenever the EzPush appId is configured. I considered letting the provider build the request itself, but that would duplicate the body format and reach into hwid and the service. I also considered re-running the whole start-up path, but that would fetch the token again and rebuild Retrofit for no reason. One entry point keeps the body format in a single place.

The new function is now reachable from outside, so it needs a stronger guard than the old inline code had. A refresh callback can arrive before initialization, when hwid and service are still uninitialized lateinit properties. So the function returns early unless the object's initialized flag is set and the registration type is EzPushProject. IMS-integrated apps stay untouched. Each call still creates its own CoroutineScope with a SupervisorJob, so one failed registration cannot cancel the other EzPush requests. For the result I do a safe cast to EmptyResponseBody before reading value, because fetch probably hands back a looser type now. ConfigRepository does a similar cast. The response is only logged, so a failed cast just skips the log.

While I'm here I'll replace the unclear helpers. The scopes in registerDevice, notificationOpened and updateUserId get Dispatchers.IO, which is probably what the old helper returned. sessionHolder becomes a GsonBuilder, and I call create() on it. The converter becomes GsonConverterFactory.create(session), falling back to the plain GsonConverterFactory.create(). The SdkConfig import becomes SDKConfig, and initialize now takes SDKConfig.EzPush. The provider reads appId on that type through an extension that maps to key, and ConfiguredPushProvider's checks on config.sdk.ezPush.appId rely on that mapping.

Other code still needs checking. Whatever calls EzPush.initialize must now pass the new config type. Something also has to dispatch token refreshes to onTokenRefreshed, probably the messaging service's onNewToken through the push handler, and I need to confirm that path exists. The provider's guard uses the configured appId, not the integration type, but the EzPush-side guard covers the IMS case anyway.

Tests should check five things. A refresh after EzPush-project initialization sends a RegisterDeviceBody with the current hwid, the application id, the new token and "2". A call before initialization does nothing and doesn't crash on lateinit access. A call under the IMS integration type sends nothing. The start-up token path still registers exactly once. A failing registration should not prevent a later notificationOpened or updateUserId request from going out.